On the guidance-needs details screen, the comment list can crash when a later page of comments arrives before any adapter has been set up, for example if page 1 never built it. Later pages should still show their comments instead of crashing.

Right now the comment-loading callback creates the GridLayoutManager (with vertical scrolling turned off) and a new Pinglun_Adpter only when page == 1. For every other page it calls pingladapter.notifyDataSetChanged() and assumes page 1 already built the adapter, as the comment says. If the page-1 branch never ran, perhaps because that response failed or the paging state moved past 1, pingladapter is null and the call throws.

The smallest fix is to widen the condition to page == 1 || pingladapter == null. A later page then builds the layout manager and adapter the same way page 1 does. I prefer this to a bare null check around notifyDataSetChanged, because that would skip the crash but leave the RecyclerView with no adapter, so nothing would appear. Page 1 still always rebuilds, so refresh keeps working. I should check where page is reset and where pingladapter is cleared. A test should load page 2 with no prior page 1 and confirm the comments show without a crash, and confirm that a normal page 2 still only notifies the existing adapter.